The key-iteration loops in ZiXuanPopuWindow cast the result of iterator.next() to Object, which does nothing. Across the codebase, casts like this add noise and draw static-analysis warnings. The wanted result is the same loops without the pointless cast and with unchanged behavior.

In ZiXuanPopuWindow, two loops walk dataMap.keySet() with a raw Iterator. Each one does `Object item = (Object) iterator.next();`. The first loop then casts dataMap.get(item) to Map for countMap. The second casts it to LinkedHashMap for zxMap. A raw Iterator's next() already returns Object, so the cast on item converts nothing. It only adds clutter and draws an "unnecessary cast" warning. I drop that cast in both loops. This belongs to a wider cleanup of redundant casts and temporary variables, for example in MarketMsgTask, ListComparator, ZiXuanAdapter and Deal_Yes_Fragment.

I could switch to generics or an enhanced for loop. That would mean typing dataMap, which is more than this cleanup needs, so I keep the raw Iterator. The casts to Map and LinkedHashMap on the values stay, because those narrow Object and are needed. There are no edge cases: the compiled behavior is the same. A test only needs to show that the popup still fills countMap and zxMap as before.